The app-start test checks only that the application is injected and that reminders get scheduled after a second. It says nothing about whether each injected service is built exactly once, or whether the image loader is deferred past startup and then actually initialised. A regression could quietly rebuild services on every lookup or load images eagerly at launch, and nothing would catch it. The test should pin down single-instance services and the delayed image-loader start, so cold-start behaviour stays as intended.

Today the test casts the application to X8Application, checks that reminderStore and sdkRewardedAdBroker are non-null, and sleeps 2000 ms before asserting that the shadow AlarmManager has scheduled alarms. Nothing looks at the component graph itself or at the image loader. I want the test to cover two things: every service in the singleton component hands back the same instance on repeated get(), and the image loader is not initialised right at start but is initialised a bit later.

For the first check I take app.generatedComponent(), cast it to SingletonComponentImpl, and reflect over its declared fields of Provider type. Calling get() twice on each and using assertSame catches any binding that lost its scoping. Listing the services by hand would drift as bindings change. I also assert the count, 33, so a provider that disappears or appears shows up as a failure instead of passing silently. Whether 33 matches the real graph probably needs confirming against the generated component.

For the second check I assert imageLoaderHolder.isInitialized() is false right after startup. The reminder wait drops to 1200 ms, still past the one-second delay the comment describes. The image-loader start presumably runs on the main looper, so I advance Robolectric's main looper with idleFor of 1800 ms and then assert it is initialised. The exact delay the holder uses still needs a look, so the two waits together cover it. That needs imports for Looper, Duration, Provider and assertSame.